NetHelper currently has two ways to reach its singleton: the lazy `instance` property and a `getInstance()` wrapper function. Callers use both, which is inconsistent and confusing. Remove the redundant accessor so every caller, app code and tests alike, goes through `NetHelper.instance`.

NetHelper's companion object holds a lazily created, synchronized `instance` property, plus a `getInstance()` function that just returns it. The function carries `@JvmName("obtainInstance")`, probably so its JVM name does not clash with the getter Kotlin generates for `instance`. So there are two names for the same object, and callers across the app use `getInstance()`. These include TestTemperatureActivity, SelectDeviceActivity, DataFragment, RegisterActivity, MainActivity, DeviceFragment and UserPhoneAdapter, along with several Robolectric tests and the Hosts test helper. I am keeping the property and dropping the function. The property is the idiomatic Kotlin form and already does the lazy, thread-safe creation, so the wrapper adds only a second name and an odd JVM name.

After deleting `getInstance()`, every call site has to switch to `.instance`, or the build fails. That failure usefully points to any site I have missed. Any Java callers would have been using `obtainInstance()` and would now need `getInstance()`; whether any exist still needs a look. Behavior does not change. BoardTest reads the private `okHttpClient` field through reflection and should get the same singleton, and the existing tests compiling and passing would confirm the rename.